When a native phone call is answered and goes off-hook, the call manager is told the native phone is not busy, just as when it is idle. That lets VoIP activity carry on as if no native call were active. An active native call should be reported as busy, and idle as not busy.

Right now onCallStateChanged handles CALL_STATE_RINGING on its own branch. Every other state, including OFFHOOK, falls into the else branch and calls alertNativePhoneStateChange(false, true). The comment there even says so. So once the user picks up a native call, the call manager hears "not busy", which is wrong for a call in progress. That is the bug.

I want a minimal fix that keeps the structure: in the else branch, pass true whenever the state is anything other than CALL_STATE_IDLE. I compare against IDLE, not OFFHOOK, so any state besides RINGING and IDLE also counts as busy. The second argument stays true, and the RINGING branch stays as it is. The comment needs updating to match. A test should feed OFFHOOK and expect busy=true, then feed IDLE and expect false. Whether the call manager handles a busy OFFHOOK correctly still needs a look.